When none of the servers in the address list answers, the network client gives up at once. It logs that there is no server to connect to and drops every request still waiting for a connection. A short outage or a brief network hiccup therefore makes queued requests fail for good. Instead, the client should keep those waiting requests and try the whole server list again a few times, with a short pause between rounds, before dropping anything. After a successful connection, later outages should get the same treatment.

In its current form, openNext walks the server list by serverIndex. Once the index runs past the end of the list, it logs an error, clears pending and resets serverIndex to 0, so any request queued before the connection came up is lost. When a connection reaches status 4, serverIndex goes back to 0 and the pending packets are sent. The weak spot is the exhausted-list branch, which treats one failed pass over all servers as final.

My plan is to add a bounded retry before that branch. If the list is non-empty, every server has been tried, the retry count is below a fixed maximum, and there is still something pending, I bump a retryCount, reset serverIndex, and schedule openNext on a daemon Timer after a short delay. I am not retrying inline, because hammering the same dead servers gives them no time to recover, and blocking a thread to sleep would be worse. The timer task synchronizes on the client instance and checks again that socket is still null and pending is not empty before it reconnects. That guards against a connection that came up some other way, and against requests that were cleared in the meantime. With no pending requests there is nothing to save, so the code falls through to the old drop path. The counter has to reset both on a successful status 4 and when we finally give up, so that a later outage gets a full set of rounds again.

This probably relies on the other paths into openNext also holding the instance lock; that still needs a look. A test should show that pending requests survive a round in which every server fails, and that they are sent once a server answers. It should also show that after the maximum number of rounds the requests are dropped and the counter is back at zero.